Across the app, view lookups carry explicit casts that are redundant and that lint flags. This includes the fragment that shows nearby Zomato restaurants. The casts clutter onCreateView and similar setup code. The wanted outcome is cleaner lookups that rely on type inference, with no change in behaviour.

In onCreateView the fragment inflates its layout and then gets the restaurant RecyclerView and the CoordinatorLayout through view.findViewById, casting each result explicitly. Newer Android APIs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts dead weight and is why the IDE marks them redundant. The fix is to drop the casts and let inference assign zomatoRestaurantRecyclerView and zomatoCoordinatorLayout. I am not wrapping the lookups in a helper, because the language already does this. Behaviour stays the same: a mismatched view type would still fail at runtime, just without an explicit cast in the source.

The same cleanup belongs in the sibling activities, fragments and adapter view holders so the codebase stays consistent. It also covers an unneeded Context cast in ZomatoIntegration. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond the build succeeding and the screens still inflating.